The hand-kept view binding classes look up their child views through a helper imported as viewbinding.ViewLookup, which is not the standard AndroidX view binding API. The bindings should use the library's own child lookup helper instead, so they follow the same convention as the rest of the AndroidX view binding setup and don't depend on a one-off helper.

FeaturesComparisonHeadingBinding resolves its three heading TextViews (iv_hasfeature_basic_title, iv_hasfeature_premium_title, tv_comparison_feature_name_title) by calling ViewLookup.findChildViewById inside a labelled missingId block. Each lookup breaks out on the first null so the error path can report the first absent view. The helper belongs to a package named viewbinding, which is unclear. Androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, taking the root view and an id and returning a typed, possibly null view. So I only switch the import and the call sites. The break-on-null flow and the field types stay as they are. I'm not going to rewrite the lookups with plain findViewById, because that would make these classes differ from every other binding.

The same swap applies to the other binding classes: PremiumBannerBinding, ImageActionSheetBinding, InsightsGuideItemBinding, TagsActionSheetBinding and ExportGdprBinding. In ExportGdprBinding I also replace the com.firebase.ui.auth.R import with the app's own R. Its comments about the FirebaseUI R then need a second look. The module probably needs the AndroidX viewbinding dependency declared. A test should inflate each layout, check that every field is bound, and check that a missing id still throws with the first missing resource name.